HomeFragment's view-binding setup checks that a series of required child views exist: an app bar, a button, a coordinator layout, an image, two linear layouts and two constraint layouts. Each check casts the looked-up view to a concrete widget type even though only null versus non-null is tested and the result is thrown away. These casts add noise, drag in imports that exist only for them, and make the nested chain harder to read. The presence checks should test only whether each view exists, and the behaviour and the missing-view error naming should stay exactly as they are.

Right now the binding code in HomeFragment walks a deeply nested chain of ViewBindings.findChildViewById lookups. Before each lookup it sets id, so the error raised afterwards can name whichever view is missing. For views whose reference is kept, such as imageView1, imageView2 and placeholder, the cast to ImageView or Placeholder matters because the typed result is used later. For the pure presence checks on id_005a, id_0096, id_00f8, id_0218, id_0275, id_0293, include_view and id_0296, the code wraps the result in a cast to AppBarLayout, Button, CoordinatorLayout, ImageView, LinearLayout or ConstraintLayout, compares it to null, and discards it. A cast on a null reference succeeds, and comparing to null never needs the static type, so those casts do nothing except clutter the lines.

I'm dropping the cast from each presence-only check and comparing the returned view to null directly. I'm leaving the kept references typed, because the later code probably depends on those types. I'm also keeping the order of lookups and each id assignment exactly as they are, since the comment ties the error message to that order. I don't want to flatten or restructure the nesting here. That would be a larger change and risks altering which id gets reported.

There is one behaviour difference to think through. A non-null view of the wrong type used to throw ClassCastException at that point, and now it passes the check. That only matters if a layout maps one of these ids to an unexpected widget, which is probably not the case, but I should confirm the layout XML. Afterwards, AppBarLayout, Button, CoordinatorLayout, LinearLayout and ConstraintLayout may be unused in this file, so I need to check their imports and remove any that have no other use. ImageView stays because imageView1 and imageView2 still use it. A test should inflate the layout and confirm binding succeeds. It should also remove one of these views and confirm the error still names that view's id.